When an SDK archive holds several SDKs and one of them clashes with an SDK that is already installed, declining that one should not cost the rest. The other SDKs in the archive should still be imported and registered, and their source files extracted into the target folder. Users importing bundles should not lose good SDKs because of one they chose to skip.

The importer tests already cover two cases. A single-SDK archive imports once. A second import with the same name and version makes the importer ask the user, and when the user cancels, `importSdks` returns an empty list. That case treats the archive as one unit, and nothing checks what happens when the declined SDK has neighbours in the same `sources.xml`. My guess is that the declined clash currently ends the whole import or skips the file extraction, so the other entries either never register or register without their files. I need to confirm this in the import loop. What I want is for the decision to be made per SDK: a declined clash drops only that SDK, and the loop goes on with the rest, including copying each SDK's listed files.

The test builds an archive with two SDKs. One is "Imp 1.0.0", which clashes with the earlier import and is declined by the same user stub. The other is "Two 1.0.0", which lists `two.c`, and the archive carries an entry for that file. The test asserts that exactly one SDK comes back and that `two/two.c` exists as a regular file. Afterwards it unregisters `Two_1.0.0_PATH` and refreshes the persisted imported SDKs, so later cases and other tests start from a clean registry.